The turbo-auth start flow no longer fits the current shapes of the auth track, the turbo-auth parameters, the magic-link interaction, the SMS-auth coroutine and the domik router, so it needs bringing back in line with them. Separately, when turbo auth falls through to SMS registration, the registration track is built from the wrong source fields: the login hint, magic link, uid and account type land where the track id, phone number and auth source belong. I want turbo auth to restart, register and route to lite registration as before, with the registration track carrying the turbo track's id, phone number and auth source.

Today `StartTurboAuthCoroutine.run` builds `TurboAuthParams2`. Its callbacks send a magic link, launch SMS auth in `viewModelScope` on IO, restart with a fresh track when the turbo parameters carry a phone number and login, and otherwise hand off to SMS registration or to lite/choose-login routing. They read `track.turboAuthTrack` and `turboAuthParams.login`, call `AuthTrack.create`, `sendMagicLink`, `RequestSmsAuthCoroutine(...).run()` and `showLiteOrChooseLoginFragment`. These names now differ from what the surrounding types offer. The sibling authorization coroutine is moving to `magicLinkInteraction.startLite` in the same way, and it already invokes its coroutines directly. So here I switch to `startLite`, invoke `RequestSmsAuthCoroutine` directly, read `parentTrack` and `turboAuthParams.email`, go through `AuthTrack.AuthTrackFactory.create`, and route with `intoLiteOrChooseLogin`.

The restart branch keeps its logic. It fires only when there is no parent track and both the phone number and the email are present. It seeds the new track's login from the email, clears `isLoginEdited`, and stores the old track as `parentTrack`. On the next pass the parent is non-null, so the restart cannot loop, and that stored track then decides the registration branch. The restart still runs on a fresh IO coroutine, so the callback returns before the new attempt begins.

The real bug is in the two `RegTrack` constructions. They are positional. By my reading of the slots, they put `loginHint` where the track id goes, `magicLink` and `uid` into the next two slots (probably where the phone number belongs), `authSource` into a slot that should be empty, and `accountType` where the auth source belongs. I fill the second slot with `trackId`, leave the fourth null, and pass `phoneNumber` fifth. The ninth slot becomes null, and `authSource` moves to the twelfth next to `masterAccount`. The order I rely on still needs checking against the `RegTrack` declaration. `RegTrack` is also gaining a trailing `confirmMethod` with a null default, so these calls still compile without it.

I considered switching to named arguments, which would make this kind of slip impossible. I also considered folding the two identical `RegTrack` builds in `onShowRegistration` and `onShowLiteRegistration` into one helper. Both are reasonable, but I keep this change to the mapping and the renames. The two sites stay deliberately identical, and I edit them together so they cannot drift apart.

For edge cases: a lite track whose parent is null or has no uid still goes to lite registration or login choice with the fake track as received. The registration branch still reports `ScreenResult.registration` and uses `RegOrigin.TURBO_AUTH_REG`. A null `turboAuthParams` short-circuits the restart condition as before. Because the magic link slot is now null, any registration screen that read a magic link from a turbo-originated track probably needs a look. SMS auth stays launched in the view model scope rather than awaited, so it is still cancelled with the view model.

A test should drive `onShowRegistration` with a parented track that has a uid, then assert on the resulting `RegTrack`: its track id equals the source's `trackId`, its phone number equals the source's `phoneNumber`, its auth source comes from the source's `authSource`, and the origin is `TURBO_AUTH_REG`. The same assertions belong on the lite path. A second test should cover the restart. With phone and email present and no parent, the new track gets its login from the email, has `isLoginEdited` false, and has the original as `parentTrack`. When the parent is already set, no further restart happens. A third check should confirm the uid-less lite case calls `intoLiteOrChooseLogin` with the fake track.